The test building an a11 through its b11 factory is hard to read and brittle. The providers it passes in (kh1, hj0, ej0), the factory's build method a() and the result fields a, c, d, g have meaningless names. They should carry names that say what they hold, so the test reads plainly. The build must behave the same.

Right now the test builds an a11 by passing b11 three small holder objects: kh1 wrapping the app, hj0 wrapping "config", and ej0 wrapping "settings". It also passes several lambdas, one of which yields "v1". It calls a() and then checks fields a, c, d and g. Nothing in those names says which field is the context, the config, the settings or the version. A reader has to line up the assertion's expected array with the constructor arguments by position. Those providers and fields are being renamed to ContextProvider, ConfigProvider, SettingsProvider, a get() build method, and fields context, config, settings and version. So this test has to follow those names.

I keep the test's logic the same. It uses the same constructor order, the same null-returning lambdas, and the same four expected values in the same order. A slip would then show up as a compile error, not a silent change in meaning. The rename probably reaches every other caller of these classes, and those still need a look. The assertion should still pin down that the context, config, settings and version values come through untouched.